Copying or cutting whole rows or columns only moves cell contents. A row's height and hidden state, a column's width, and the style set on a whole row or column stay behind. Pasting whole rows should carry each row's height, including whether it was set by hand, its hidden state and its style. Pasting whole columns should carry each column's width and style. A cut should also reset the source lines to the default size. Undo has to bring all of it back. Without this, moving a block of rows or columns quietly loses their layout.

Today the sheet keeps per-line properties through getLineProperties and setLineProperties, with row r addressed as column -1 and column c as row -1. The only line property the sheet writes in this code path is a colour: the line branch of the colour setter casts whatever is stored to CellEntry, falls back to new CellEntry(null), and applies withColorIndex. No entry stores a height, a width or a hidden flag. The row and column style indices are reached only through getRowStyleIndex, getColumnStyleIndex and setStyleIndex. The clipboard code cannot read or restore a line's size, so a whole-row paste has nothing to take along.

I want the line entry itself to hold this data, so it stays in the same store that undo and the existing line machinery already use. A subtype of CellEntry fits: it keeps the style and colour behaviour and adds a size, a custom flag and a hidden flag, each copied on change like the withColorIndex pattern. A size of -1 means "use the default". That lets getRowHeight and getColumnWidth fall back to getDefaultRowHeight and getDefaultColumnWidth. It also makes resetting a cut source just a matter of writing a fresh entry. A small private helper returns the stored entry when it is of this type and otherwise returns a new one with size -1, so every accessor shares one fallback. The colour setter should use the same helper.

There is one edge I have to watch. If some other path stores a plain CellEntry as a line entry (setStyleIndex with -1 is the likely one), the helper treats it as absent. Setting a size on that line would then replace the entry and drop its style or colour. I need to check how setStyleIndex builds line entries and make it produce the new type. Size changes should fire a change event, 4 for rows and 8 for columns, so the view can relayout. I also add style getters and setters, plus row and column flag aliases for callers that speak of hidden flags.

Elsewhere, the clipboard item has to record line styles when the block spans MAX_COLUMNS or MAX_ROWS, and the paste command has to write sizes and hidden flags. The headers need to allow whole-line selection. A test should copy two whole rows with a custom height, a hidden row and a style, then paste and check all of them before and after undo. It should then cut a whole column with a custom width and check the target width, the source reset to COLUMN_WIDTH with the custom flag cleared, and the full restore on undo.